FoodListView and the other presentation contracts extend a base interface called just `e` from the `com.d.a.a` package. That name says nothing about what it is. The contracts should declare their dependency on the Mosby MVP view type by its real name, so readers can follow the MVP structure and find the library's documentation.

FoodListView declares showError, clearList, showFood and the other calls the list presenter makes. Its only tie to the framework is `extends e`, imported from `com.d.a.a`. What `e` is stays unclear from the name alone. Its usage shows it is the MVP view marker. The presenters extend `b_2` and call `c()` and `b()` to check for the view and get it. The view actions implement `c` with a method `a(e)`. These match Mosby's MvpView, MvpBasePresenter with isViewAttached/getView, and ViewState.apply.

I'm not adding a project-local alias for `e`. FoodListView and its siblings (SortView, SearchView) will extend `com.hannesdorfmann.mosby.mvp.MvpView` directly. This file only needs its import and supertype changed. Everything that passes a FoodListView as `e` has to move along with it: FoodListPresenter, FoodListViewAction.apply, and the other presenters and actions. Anything I miss fails to compile, so a clean build is the main check. A test should confirm that FoodListViewAction.apply still casts to FoodListView and clears before it shows the empty state.